Several hand-written parcel readers reach into nested types through `SearchViewState.CREATOR`, `DeliveryAddress.CREATOR` and similar companion references. Those types are probably now generated by the parcelize plugin, so a `CREATOR` member is no longer something Kotlin source can name, and these readers stop compiling. The readers need to get each nested type's creator in a way that works for parcelize-generated classes. The bytes read from the parcel must not change, so state saved by an earlier build still restores into the same objects.

In `ParcelCreator`, `createFromParcel` switches on `kind` and builds each state object field by field. Several fields hold nested Parcelables that are read inline, with no class name in front of them. `DeliveryLocationDetailsState.submitAddress` reads a presence int and, only when it is nonzero, calls `DeliveryAddress.CREATOR.createFromParcel(parcel)`. The restaurants2 states (`ErrorState`, `InitialState`, `Loaded`, `LoadingLocation`, `LoadingRestaurants`, `LocationRefused`, `NoLocationServices`) all read `props` first through `SearchViewState.CREATOR.createFromParcel(parcel)`. The other readers in this group follow the same pattern for `Tip`, `ProductInfo`, `EarnAndBurnedPoints`, `ParentContactDetails`, `AnimationBooking` and `ProductOffer`.

The problem is those `.CREATOR` references. If `DeliveryAddress`, `SearchViewState` and the others are annotated with `@Parcelize`, the plugin emits `CREATOR` as a static field in bytecode rather than as a Kotlin companion member. Kotlin source then cannot resolve `X.CREATOR`. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this case: it returns the creator of a reified Parcelable type. I'll import it and replace every `X.CREATOR.createFromParcel(...)` for these types with `parcelableCreator<X>().createFromParcel(...)`.

The code also suggests another route. `parcel.readParcelable<...>(classLoader)` is already used for `selectedRestaurant` and `lastLocation`. It is the wrong choice here, because `readParcelable` expects a class name in the stream, and these nested values were written inline without one. Switching would change the layout and break restoring saved state. `parcelableCreator` returns the same creator the old code reached, so the reads consume exactly the same bytes in the same order. Adding a hand-written companion `CREATOR` to each type would also work, but it would duplicate what the plugin already generates. Not every reference moves. `Restaurant.CREATOR`, `WorkshopSlot.CREATOR`, `ChildInfo.CREATOR` and `AnimationBooking.Id.CREATOR` stay as they are, because those types probably still declare an explicit companion creator. I'll convert only the types that need it.

Ordering is the main edge case to preserve. In `submitAddress` the presence int still comes before the optional inline read. `props` is still the first field, before `enableCameraAnimations` or the rest of `Loaded`'s arguments. The list readers in the other files still read the count once before their loops. In `IncompleteWorkshopBooking` the function reference becomes `parcelableCreator<ParentContactDetails>()::createFromParcel`, which binds to the returned creator, so its nullable path behaves as before. The import goes at the top of each affected file. `OfferEntriesBundleCreator` uses fully qualified names, so there it is a standalone import and the type argument is the full `ProductOffer` path. Other readers that reference these types may need the same change, and I'll search for any remaining `.CREATOR` uses of the converted classes.

Tests should round-trip through a real `Parcel`. For kinds 15 to 21, write each state, read it back with the matching `ParcelCreator(kind)`, and check that `props` and `enableCameraAnimations` are equal. For `DeliveryLocationDetailsState`, cover both a null and a non-null `submitAddress`, and check that `name` and the two trailing booleans still line up, which shows the inline read consumes the right number of bytes. Similar round trips for the Tip lists and `ProductWithChoice`/`SimpleProduct` would confirm the other readers.